When the user confirms a new external detector alarm level, the value should be saved as an integer setting, and the command sent to the detector should carry that same saved value. This keeps the confirm listener consistent with the typed settings API the other detector dialogs now use.

Today the confirm handler logs the pending externalAlarmLevel and stores it under LE_DOSE_RATE_ALARM through the untyped settings.put. It then builds "153 F = " from settings.alarmLevel and starts a DetectorSettingTask on its own thread. The sibling listeners for units and dead time are moving to settings.setInt, and the units command now reads a field named after what it holds, settings.detectorUnits. Left alone, this handler would still call put, which may no longer be the right entry point. It would also read alarmLevel, whose link to LE_DOSE_RATE_ALARM is unclear and probably no longer holds.

I'll store the value with setInt and build the command from settings.externalAlarmLevel, keeping the put-then-read order the comment asks for, so the command reflects what the store leaves behind. I still need to check that setInt refreshes that field straight away, and whether the matching cancel listener needs the same treatment. A test should confirm a level and check that the command equals "153 F = " followed by the stored integer.